Typing in the form-template search box can show the wrong list. Each keystroke starts a new query, and the replies can arrive out of order, so rows from older search texts get mixed in or replace the newest results. The list should only show results for the text currently in the box.

Right now, GovTemplateList sends QueryStr to the server. Its success handler sets CountNum and then appends the parsed Data rows to list, and it never clears list. The search watcher clears list before each call. That works for a single request, but a fast typist starts several requests at once. Every reply lands in the same list, so stale rows pile up or arrive after the newest ones. Clearing only when the request is sent can't fix this, because the ordering problem happens when the replies come back.

My plan is to capture QueryStr in a final local when the request is made. In onSuccess, I drop the reply if that captured value no longer equals QueryStr. Otherwise I clear list right there before filling it, so the method replaces the list instead of appending to it. I'd rather do this than cancel in-flight requests, because it works without knowing whether HttpUtil can cancel, and that still needs a look. Edge case: Data equal to "[]", or missing, now leaves the list empty rather than leaving old rows. The early clear in afterTextChanged can stay, but its comment and the method's doc need updating. A sibling copy of this handler elsewhere needs the same guard. A test should deliver two replies in reverse order and check that only the latest query's rows and count are shown.